SubtitlePlayer, like several other classes, calls Kotlin standard-library helpers through short opaque names on z4.a, such as M, Z1 and U. A reader cannot tell what these calls do without tracing them. Null-parameter checks, writing the subtitle cache file, and clamping player duration and position to zero all look like unrelated magic calls. I want these calls to use the well-known Kotlin runtime entry points under their real names, so the code reads plainly and is easier to maintain and review. Behaviour must not change: the same checks, the same file contents and the same non-negative times.

Today the constructor checks context, surfaceView and listener with z4.a.M. cacheSubtitle writes the subtitle text into legenda_vod.vtt in the cache dir through z4.a.Z1. The duration getter, getPosition and the position capture before the media is replaced all pass times through z4.a.U. The names say nothing. From the call sites, M is probably a non-null parameter check, Z1 probably writes a string to a file, and U probably clamps a long so it is at least zero. That fits how the results are used: times default to 0L, and posMs is used as a resume point.

I will call the kotlin runtime directly: Intrinsics.checkNotNullParameter, FilesKt.writeText with Charsets.UTF_8, and RangesKt.coerceAtLeast(value, 0L). I prefer this to keeping the aliases with better names in z4.a, because other classes are being moved the same way. SaveGradeCache and FetchArtistStyles swap Z1 for writeText and h0 for ResultKt.createFailure, and FightAgenda swaps D1 for SetsKt.setOf. Using the standard names everywhere removes the indirection rather than moving it. I pass UTF-8 explicitly because that is probably what the Z1 helper used as its default. I still need to check that, since a different charset would change the bytes of the VTT file.

Edge cases: a negative duration or current position must still come out as 0, and the duration path must still return 0L when duration is null. The write still sits inside the existing try/catch, so a failed write still falls back as before. I will add the four kotlin imports. A test should pin the clamping of negative positions to 0 and check that the cached file round-trips non-ASCII subtitle text as UTF-8.